When a React page fragment creates its own private React instance (for split-window mode, multiple main pages, or a forced check), that instance is never released when the fragment's view is destroyed. The React root view also stays mounted. Each such page therefore leaves a live JS runtime and its native resources behind. Private instances should be torn down along with the page, and the root view should be unmounted. Instances shared through the module cache must keep working for other pages.

In onDestroyView, the fragment either passes its reactInstanceManagerState and reactInstanceManager to a helper keyed by moduleName and bundleAssetsName, or does nothing with the manager. Instances built in the branch that calls reactInstanceManagerBuilder.build() are published to ReactNativeUtils.reactInstanceManagerMap only when screenSizeChanged is true. Otherwise they stay private to this fragment, and nothing ever calls destroy on them. The reactRootView is never unmounted either, so it keeps its attachment to the manager. I need to track whether the current manager is privately owned. I can't just infer that from useCache or by looking the manager up in the map, because the bundle-update path later swaps in a new state and writes it into the map.

I'll add an ownership flag. At build time it is set to the inverse of screenSizeChanged. In the update path that stores the state in reactInstanceManagerMap it is reset to false, so a shared instance is never destroyed by one page. In onDestroyView, the new else branch destroys the manager only when the flag is set. The root view is unmounted only if reactRootView was initialized, since the view may be destroyed before setup finishes.

A test should check three things. A private instance gets destroy called when the view goes away. An instance published via screen resize, or replaced by a bundle update, is not destroyed. A fragment whose root view was never created does not crash on teardown.